The click and long-click callbacks on TopBarContent are typed with an unclearly named internal interface, Es.h_2, not the standard Kotlin zero-argument function type. Callers can't pass plain Kotlin lambdas without adapting them. These callback fields and constructor parameters should accept ordinary no-argument functions, matching the rest of the composables.

TopBarContent stores its onClick and onLongClick as Es.h_2, and its constructor takes those types. Sibling classes are being moved to the standard types at the same time. ScaffoldContent, ChatScreenContent, ToggleContent, ImageContent and ScreenLambda switch Es.h_2 to Function0, Es.o to Function1 and Es.gXA_2 to Function2. If TopBarContent stays on Es.h_2 while its callers hand it Function0 values, the calls either won't compile or need casts. I could wrap each lambda in an adapter, but that keeps the odd type around for no gain. Retyping the two fields and the constructor parameters to Function0 is the smallest consistent fix.

Nothing else in the class needs a new type. The modifier, message, boolean flags, changed and defaults stay as they are. I still need to check where these two callbacks are forwarded, since whatever receives onClick and onLongClick must accept Function0 too. A compile of the module is the main check. A small test could build TopBarContent with plain lambdas and confirm that onClick and onLongClick each invoke the callback passed in.